The scorecard page object leaves most of its row editing as empty stubs. Deleting a predictor or condition row always reports false. Adding a condition row, choosing its operator, filling a predictor's expression and entering a score do nothing at all. Tests that build a scorecard row by row, such as one opened from a strategy shape, cannot work. These operations need to drive the real scorecard form. The deletes should report whether the row is actually gone, so callers can assert on them. The operator and score setters should take parameter names that match their meaning.

Right now deletePredictorRow and deleteConditionRow return false without touching the page. addConditionRow, setCondition, setConditionValue and setScore are empty bodies with TODO comments. The second parameter of setCondition is also named scoreValue and that of setScore conditionValue, which says nothing true about what they receive. A decision test is about to open a scorecard from a strategy shape, set the combiner, add a predictor and add condition details such as an operator, value and score. That flow probably goes through these stubs, so it can only work once they really drive the form.

The difficulty is telling one row from another in a grid whose rows have no stable ids. I plan to key everything off xpath templates that take the predictor expression plus one cell value. A row that is still being filled in is the one whose score is empty. So addConditionRow clicks the predictor's add button only when no unscored row already exists, then types the value into that row. setCondition selects the operator, by its visible symbol as UseOperator.getName gives it, in the unscored row. setScore types the score plus TAB into that row, and after that the row is known by its score. setConditionValue types an expression into the predictor row whose expression is still blank. I prefer this over counting rows by index, because indices shift as Pega re-renders the grid after each TAB.

For the deletes I check that the target exists first. A predictor or condition that is not there returns false rather than throwing from findElement. Otherwise I click its delete button, wait with waitForDocStateReady, and return whether the locator has vanished. The condition delete button's template takes the row's score, so deleteConditionRow looks the row up by score. Its parameter is still named conditionValue, and what callers pass there needs a look. I rename the parameters of setCondition and setScore to operator and score. The interface declarations probably want the same names and some Javadoc.

These depend on locator constants: the predictor expression input, the predictor delete button, and the condition add button. They also need the condition value input, the score input, the operator dropdown and the condition delete button. I need to confirm each exists with the placeholder order I use, the predictor first and then the cell value. The constant named PREDICTOR_EXRESSION_INPUT_XPATH has an unclear spelling, and I should check that it matches. Keys must be imported, and findSelectBox must return something with selectByVisibleText.

A test should build a predictor with a couple of conditions and check that each operator, value and score lands in its own row. It should check that a second addConditionRow on a predictor with an unscored row does not add another. Deleting an existing condition or predictor should return true, and repeating the delete should return false.